On the new-tab page, tapping the Recent tabs button in the toolbar goes nowhere: the tab has no page for "chrome-native://recent-tabs/". Users should land on a Recent tabs section that keeps the toolbar, with Recent tabs selected, so they can switch back to Most visited or to the other sections.

ChromeTab builds native pages from the host of "chrome-native://" URLs. Today it knows only "newtab", which gives ClassicNewTabPage, and "bookmarks", which gives EnhancedBookmarkPage. Every other host makes it return null. So when the toolbar asks for "recent-tabs", no native page is created and the user is left without the Recent tabs section. The fix is one more branch that maps "recent-tabs" to a RecentTabsPage built from mActivity and the tab. That page inflates the new-tab toolbar with its Recent tabs button selected, above an empty content area. I also update the class comment so it lists the new host alongside the other two. I considered reusing ClassicNewTabPage and just selecting another button, but a separate page gives a distinct title and host, and the URL round-trips cleanly through getUrl and getHost.

One edge case is the host match itself: it must be exactly "recent-tabs", the same string the page reports from getHost. If the two differ, the page will probably be rebuilt or go unmatched. A test should open the new-tab page and click the Recent tabs button. It should then check that the native page's title is "Recent tabs" and that its toolbar button is selected. Finally, it should click Most visited and confirm that the tab returns to a ClassicNewTabPage.